The filled-state reservation list no longer builds. The reservation item composable now takes a plain click callback instead of a chat-specific one, and the chat launcher may not return a job. Tapping a reservation should still open a chat with that reservation's customer.

Right now the filled-state dependency builds ReservationItemComposable with a startChatAction lambda that calls startChat. startChat is declared as returning a non-null Job and just forwards to ChatActivity.startChatActivity with the customer profile's rimaUserId. The item composable's parameter is probably now a generic onClick, and startChatActivity probably now returns Job?, presumably because it sometimes does not launch anything. Either mismatch breaks compilation here.

I pass the same lambda under onClick and widen startChat's return type to Job?. I could force it non-null with !!, but that would turn a legitimate "no chat started" outcome into a crash. The click lambda ignores the return value, so the nullable result has no effect on the click. A test should check that tapping an item still starts a chat with entry.reservation.customerProfile.rimaUserId. It should also check that nothing throws when the launcher returns null.